Several Robolectric test helper classes each carry their own private copy of the same view utilities: finding a list row scrolled into view, finding a view of a given class, finding a view by its text. The copies have drifted apart. The friend-circle helper's row lookup waits a fixed 20 ms once and then dereferences a holder that may still be null. Its find returns the first match, hidden or not, instead of the topmost shown popup. These helpers should be shared and behave the same in every test.

Today FriendRun.row calls scrollToPosition once if the holder is missing, waits 20 ms with AppRun.wait, and then calls findViewHolderForAdapterPosition(position).itemView directly. If the list is still being swapped for fresh data and jumps back to the top, the holder can be null and the test fails with a bare NullPointerException instead of a clear message. FriendRun.find walks the tree depth-first and returns the first instance it meets, even invisible ones. So when a popup such as AttachListPopupView or CommentPopup sits over content with a similar view, it can pick the wrong one.

CourseRun already has better versions. Its row re-scrolls on every poll until the holder shows up. Its find collects only shown views and returns the last one, which is the one on top. PayTest has its own byText. Rather than patch FriendRun's copy, I'm moving row, find, all and byText into the shared AppRun. row there polls through Replies.idleUntil with a 10000 ms limit and then asserts with "row n not shown", so a miss fails readably. FriendRun.row turns into a thin call that passes the RecyclerView it looks up by id, and popup and pick call AppRun.find. FriendRun's own find goes away.

The change in semantics needs care. find now skips views that aren't shown and prefers the last match. In pick, the inner lookup of the RecyclerView inside the attach popup should still work, since the popup is visible by the time until passes. I still need to check whether any other FriendRun caller used find on a hidden view. The existing friend tests are the check: the comment popup and the filter pick should still pass against the shared helpers.